The roadmap design tokens use PascalCase property names such as `Link`, `Spacing`, `CornerRadius` and `MinimumWidth`. That breaks the Kotlin convention of lowerCamelCase for properties and clashes with type-like names, for example Jewel's `Link` composable and the `Link` enum entry in the roadmap text styles. Rename the tokens to follow the convention and update every place that uses them.

RoadmapDesignTokens groups its values in nested objects. `Colors` has `Link`, whose doc says both palette keys are null, so it gets one fallback color per theme. `Dimensions` has `Spacing`, `Padding`, `CornerRadius`, `ProgressBarHeight`, `IconSize`, `StatusIndicatorSize` and `LeftPanelIconSize`. `Sidebar` has `MinimumWidth`, `MaximumWidth` and `CompactModeWidth`. Every one is a plain `val`, yet they are named like types. This is confusing next to Jewel's `Link` composable and the `Link` entry of the roadmap text-style enum, where `defaultColor` would otherwise read `Link -> RoadmapDesignTokens.Colors.Link`. I'm renaming each to lowerCamelCase and leaving the values and the object names as they are, since nested objects are legitimately PascalCase.

Changing the values or moving the tokens into a data class or theme would be a larger change than the naming issue needs, so I'm not doing either. The renames break source compatibility. Every caller has to move to the new names in the same change. That includes the progress bar, which uses `progressBarHeight` for both its height and corner radius, and the text-style enum. Other roadmap components probably use the dimension and sidebar tokens too and need a search. Compilation is the main check. A test could still pin the values, such as `progressBarHeight` at 4.dp and `maximumWidth` at 431.dp, so the rename can't silently change them.